The preorder test in OrderingTest jumps straight to the preorder screen with a hand-made card that has only an article number set. That bypasses the path a user actually takes: from the item's prices in shops, where the buy button should offer a preorder for an item not yet released. The test should follow that real path and confirm the prices screen offers the preorder before going on to the check.

Today the preorder test builds an ItemCard with article 10008 and calls NavigationActivity.showPreorder directly. It never checks whether the app itself would treat that item as a preorder, so a broken preorder offer on the prices-in-shops screen would go unnoticed while the test still passes. The card the test hands over is a bare stub rather than the item as loaded from the server. I want to start from showUpdatedPrices(card, null), let the flow settle, and take the current fragment as UpdatedPricesFragmentPhone. That screen loads the full item into its private cardToShow field. I then assert that isPreorder() is true on the loaded card, and press the buy button with that card, the way the UI would.

Reading cardToShow needs reflection, because no accessor is apparent to me. That is a little fragile, since a rename breaks the test, but I prefer it to adding a getter only for tests. Tapping a view is probably less reliable here than calling buyButtonClicked with an empty second argument, though I still need to check what that argument means. The cast to the phone fragment means this test runs at phone size, so I should confirm it carries no tablet qualifier. After the buy click, the delivery and pickup steps stay as they are. The class comment needs updating to say the preorder is reached through the prices in shops. The test should pin down both that the prices screen offers the preorder and that the check is still reached.